The registration search test does not cover a real user flow. It looks up an unknown registration first and a known one second, so it never checks what happens when a failed search follows a successful one. A stale table of aircraft left under the error would mislead the user. The test should check that the results table stays hidden before any search, appears with the found aircraft after a good search, and disappears again when a later search fails. Other screen tests also need a shared check that a view is fully visible on screen and has a real size.

Today the search part of the test types "F-XXXX", clicks, waits a frame and expects a shown text starting with "[ERR_102]". Only then does it type "f-wttn" and expect the adapter of `registrationRecyclerView` to hold 4 items. It never asks whether the table is shown, and it runs in the order where no earlier result could linger. I reorder the steps: fetch the table once up front, assert `isShown()` is false, search "f-wttn", assert the count of 4 and that the table is shown, then search "F-XXXX" and assert both the error text and that the table is hidden again. The item count alone cannot prove the table is hidden, because an adapter can keep its items while its view is gone, so the visibility checks carry the weight. If the app does not yet hide the table on an error, this test will fail until it does, and that code still needs a look.

I also add a static `assertOnScreen(View)` helper next to `frame()` and `views()`, because the decision tree test wants the same check for the print button and the file reference icon. `isShown()` alone is weak: a view can be shown yet have zero size, or be partly clipped. So the helper requires `isShown()`, a true `getGlobalVisibleRect`, a positive width and height, and a visible rectangle exactly as large as the view. That way a view that is only half visible fails.

The edge cases are a view clipped by a scroll parent and a view laid out with zero size. The helper rejects both. I need the `Rect` and `assertFalse` imports.